The test helper that collects items from a paged flow only pulls more pages by reading the last item. When the pager starts in the middle or needs the earlier pages too, the helper waits for items that never arrive and times out. It should load the pages on both sides until enough items are there.

Today the `items` extension on `Flowable<PagingData<T>>` drives a `PagingDataPresenter` and loops until the snapshot holds at least `count` items. Inside the loop it only calls `presenter.get(presenter.size - 1)` when the presenter is non-empty. That tells the pager to append after the last item, but nothing ever asks it to prepend. A pager that first loads from a position other than the start is probably stuck. That would happen with a refresh key, or with a source that also has earlier pages, as the new community query and feed tests likely have. The snapshot then stays short of `count` until the 15-second `withTimeout` fires.

The fix is to read index 0 as well as the last index on each pass. That asks for the pages around both ends, which is how a real list triggers prepends. I keep the `size > 0` guard so that an empty presenter is never indexed. I also keep the 50 ms delay and the existing loop condition, and update the doc comment to match. Tests that need, say, 25 feed items in order should pin this down.